When the tabs screen is paused and resumed without being stopped, as happens under a permission prompt, a second tracking-list refresh timer starts next to the first. After the screen is stopped, the leftover timer keeps reloading jobs in the background. Only one timer should ever run, and none after stop.

In TabbarActivity.onResume I call loadTrackingList and then startTimer, which creates a new countDownTimer every time. Only onStop cancels it. A pause–resume pair without a stop, such as a system permission dialog, therefore leaves the earlier timer alive when I overwrite the field. onStop then cancels only the newest timer, and the orphan keeps triggering tracking reloads while the activity is invisible. The simplest fix is to cancel any existing timer before starting the new one. The field is probably lateinit, so I guard the cancel with an isInitialized check to cover the first resume. I could cancel in onPause instead, but that would change when the timer stops during ordinary backgrounding, and the existing comment ties its lifetime to onStop.

The test in MapJobsTest drives callActivityOnPause, callActivityOnResume and then callActivityOnStop through the instrumentation. It waits for the resume's own reload, so the count reaches loads + 2. After the stop it records the count, idles, and asserts that no further tracking load arrives within a second.